Several composable content and action classes still hold their shared UI state through a `StateHolder` wrapper, imported from `compose` in some places and from `runtime` in others. They should use Compose's standard `MutableState` so they all agree on one state type and callers can pass state built with the usual Compose APIs without casting to a local wrapper.

Right now `LaunchedActionContent` imports `compose.StateHolder`, stores its `state` field as that type and takes it in the constructor next to `kind`, `action`, `scope`, `context` and an `AboutState`. Sibling classes such as `ContactScreenAction` and `ComposeScreenContent` also use `compose.StateHolder`, while `FamilyMemberCardContent` uses a separate `runtime.StateHolder`. The callers in `MembersContent` cast remembered `T.X_2` values to `runtime.StateHolder`, so there are two state wrappers for the same idea. The fix is to switch each field, constructor parameter and local copy to `androidx.compose.runtime.MutableState`. The alternative would be to merge the two wrappers, but that keeps a private type where the framework already has one.

This file only needs the import, the field and the constructor parameter changed. Every place that constructs `LaunchedActionContent` needs a look, to confirm it passes a `MutableState` and does not cast to one of the old types. The `getValue` calls already used in the sibling classes should keep working. A compile across the module, plus a check that actions still read and write the same state after a click, would confirm it.